The checkbox, radio and toggle widgets now expose their "ignore event" settings as Kotlin properties, not as Java-style setter methods. The grid row builder and the grid header still call the old setters, so they no longer fit that API. They should be brought in line without changing behaviour.

When a grid row builds its cells, CHECK, RADIO and TOGGLE cells are created the same way. The code makes a DCheckBox, DRadioBox or DToggleButton, turns off the widget's own select or toggle handling with setIgnoreSelectEvent(true) or setIgnoreToggleEvent(true), and then attaches the grid's own listener. The header's select-all checkbox does the same through setIgnoreSelectEvent(true). The widget classes are moving to property-style access, ignoreSelectEvent and ignoreToggleEvent, so these call sites have to move with them or they probably stop compiling.

The fix is to assign true to each property. The value and its place in each block stay the same: set before the check or toggle listener is attached. I'm not adding a boolean setter next to the property to keep the old calls working. That would leave two ways to do one thing, and in Kotlin a property plus an explicit setX function with the same name tends to clash on the JVM signature. I still need to search the rest of the project for other callers of the old setters. A test should check that tapping a CHECK, RADIO or TOGGLE cell fires only the grid's callback, and that the header checkbox still does select-all.